The main telematics activity has drifted from the code around it and misbehaves in several places. The vehicle list is never loaded at startup, so the selected vehicle's time zone is never sent. The UUID migration checks the wrong configuration flag and sends the wrong value. A `screen_id` passed by another screen in the launching intent is ignored. The welcome screen is skipped for signed-in users who have not accepted the EULA. The activity should follow the standalone onboarding flow and the renamed vehicle, menu, settings and string APIs, and behave correctly in each of these cases.

In `onCreate` the activity builds a `NetworkCallbacks` around a new `AutomobilesLoaderCallbacks` and then throws it away. Nothing starts a loader, so the vehicle fetch never runs. `createTimeZoneTask` is never reached, and the device's time zone is never sent. The fix is to chain `initLoader(getSupportLoaderManager(), 0)` on the callbacks I create, with a short comment on what the load is for. While I am there, the time-zone task no longer takes the session user id, only `TimeZone.getDefault()` and the activity, so I drop the `SessionManager.loadUserId` argument.

The UUID migration in the non-primary-device branch is wrong in two ways. It gates on `isProfileLoaded()`, while its own log line reports "isObdDataCollectionEnabled is false". It also builds the request from `BatteryOptimizationUtil.getState`. Both should be the OBD data collection flag and the device id. I am changing the same pair in the launcher, so the two call sites agree.

The deep-link handling at the end of setup reads `screen_id` from `args`, which holds the saved state. A fragment screen opened from outside the activity passes it in the intent, so it never navigates there. I want to read `getIntent().getExtras()` instead and keep it last, so that it still overrides the default screen. One edge case: a recreated activity keeps the same intent, so the extra is probably honoured again after rotation. That seems acceptable, because it lands on the same screen.

`showWelcomeIfNeeded` skips the welcome whenever an auth ticket exists. Onboarding is moving out of this activity into its own activity, which handles sign-in, activation and the terms step itself. So a signed-in user who has not accepted the EULA still needs to see the welcome. The condition becomes just "EULA not accepted and a fresh start". Request 202 and the rule that any result other than RESULT_OK finishes the activity stay as they are.

The rest follows renamed APIs, and it has to move together or the build breaks:
- The old onboarding UI class goes away, so the activity implements the top-level onboarding interface.
- The first-screen annotation check uses the new marker annotation.
- Vehicle refresh uses `AutomobilesLoader`, whose listener methods are `onAutomobilesLoaded` and `onNetworkError`.
- The side-nav handler becomes `onItemClick`, reads `item.disabled` and reports through `startScreen`.
- The firmware check is `shouldUpdateFirmware` in both `onPause` and `onResume`, so the WedgeManager pause and resume calls stay paired.
- The `string.*` references move to the string id holder in the setup package.
- The low-battery dialog drops `showDefault()` for `setOkButton().show()`. I should confirm that the no-argument `show()` behaves the same way.

Other implementors of these interfaces probably need the same renames, and that is worth a search.

Tests should cover these points:
- Creating the activity starts loader 0 and, once vehicles arrive, a time-zone task is sent.
- With OBD collection off and migration not yet done, the request carries the device id; with the flag on, no request is sent.
- An intent carrying `screen_id` navigates to that screen after the default screen is chosen.
- A signed-in user with the EULA unaccepted and no saved state gets the welcome activity for request 202.
- A disabled or screenless menu item shows only the locked-feature dialog.